Events reach the UI through several entry points: the instance's post method, getEventBus().post and getBus().post. NotesFolderLogic uses the first for NotesDirUpdateOtto and NotesDirListOtto. Every event should go through one shared posting path, so delivery stays consistent and can be changed in one place.

After a folder update succeeds, and when the folder list arrives in dirListGet's onSuccess, NotesFolderLogic posts its otto events with HiApplication.getInstance().post. Other callers, apart from HiAppActivity$12, use the static getEventBus().post or getBus().post. That gives three names for what is probably the same job, and it is unclear whether they all reach the same bus or deliver on the same thread. I am adding a single postEvent on the HiApplication instance and moving every caller to it. I am not standardising on one of the static getters, because an instance method gives one hook where threading or logging can later be handled for every event.

Both call sites here only swap the method. The events and the conditions around them, such as the else branch that calls fail(code, null), stay as they are. The same swap goes into the file-transaction, eapp, notes-list and picture-upload classes. HiAppActivity$12 passes a Runnable through the old post. I need to check whether that call scheduled work rather than sent an event, because routing it through postEvent could mean loadURL never runs.

A test should confirm that subscribers still receive NotesDirUpdateOtto and NotesDirListOtto, and that the login success still loads hiAppUrl.